The shared Robolectric harness that drives the match-three activity behaves unlike a real phone in two ways. The phone reports no device identity when the activity starts, although the SMS purchase sends one. Drawing state carries over from one frame to the next, where a device starts each frame clean. Longer tests, such as one for the chef-hat countdown, need both to behave as on a device.

Today the harness builds the activity and calls setup() in one chain, so the whole lifecycle, onCreate included, runs before the test can touch anything. Anything the game reads from TelephonyManager at start-up therefore sees the shadow's empty default rather than a phone's device id. I want to split the chain: build the controller, take the activity from controller.get(), give the TelephonyManager shadow a device id, and only then call setup(). The SIM state already reads as ready by default, so that needs nothing. I take the service from the activity itself, so it is the same manager the game will query; I should still check that the activity's context already hands out that service before setup().

The frame loop reuses one Canvas over the screen bitmap for every frame. If customDraw leaves a translate, scale, clip or an unbalanced save on it, that builds up across frames. A device's lockCanvas instead hands out a canvas in its initial state each time. I could make a new Canvas every frame, but saving before customDraw and calling restoreToCount afterwards keeps the single canvas and also undoes any extra saves the game leaves behind. A test should then be able to run many frames, as the new hat-timer test does across lost levels and clock jumps, without the drawing drifting or the start-up failing for lack of a phone identity.